The search screen's key listener does not build against the reworked search activity and history renderer. It still calls the old history-render method and a static activity-launch helper. Pressing search on the keyboard should again refresh the history tags and open the results screen.

Today, when a search key is handled, SearchKeyListener hides the empty-history view and asks the presenter, cast to HistoryTagRenderer, to render the history tags into flexboxHistoryLayouty. It then puts the keyword into a bundle and calls EShopSelfSearchOneActivity.startActivity4 with the activity, EShopSelfSearchTwoActivity.class, the bundle and false. The renderer now exposes bindHistoryTags(FlexboxLayout), not render. The activity already uses openActivity(Class, Bundle, boolean) from its own code, which is probably a BaseActivity method. I'll call openActivity on the activity instance rather than keep a static wrapper. CateItemClickListener needs the same switch to openActivity and ClearHistoryClickListener the same switch to bindHistoryTags, so every caller agrees.

The arguments stay the same: the same layout, the same bundle and the same false flag. Behaviour should therefore be unchanged, apart from any difference between the old helper and openActivity, which still needs a look. bindHistoryTags appends tags with addView and does not clear the layout itself. The removeAllViews call that runs before it stays in place so tags are not duplicated.

A test should pin down three things. A search keypress stores the word. The history layout shows at most 15 tags, newest first. EShopSelfSearchTwoActivity starts with the keyword in the bundle.